The use-case factories in weldadex.swiftninja.mvvm.domain.usecase, among them RoutesUseCase_Factory, are built on the in-house provider.DependencyProvider and factory.ComponentProvider types. The rest of the graph is wired with Dagger and javax.inject, so these factories do not fit it: a component that hands out standard javax.inject providers cannot pass them to these factories without adapting them. I want every use-case factory to take and implement the standard Dagger and javax.inject types. It should still build a new use case on each get() and keep its current constructor and create shape.

Right now RoutesUseCase_Factory implements ComponentProvider<RoutesUseCase>. It holds three DependencyProvider fields, for the RouteRepository, the ThreadExecutor and the PostExecutionThread. Its constructor and its static create method accept those same custom types and store them without null checks. The trouble is the home-grown abstraction. Anything that wants to feed this factory from a Dagger or javax.inject graph has to wrap or convert its providers first. The sibling factories, GetJobsUseCase_Factory, GetJobUseCase_Factory, GetParcelUseCase_Factory and GetParcelByTrackingIdUseCase_Factory, have the same dependency on the custom types.

I'll keep this to a type swap. The class will implement dagger.internal.Factory<RoutesUseCase>, and the fields and parameters will become javax.inject.Provider. I'm not adding an adapter from DependencyProvider to Provider, because that keeps two provider vocabularies alive and is exactly the friction being removed. The constructor's parameter order, the create factory method, the field names and the unchecked storing all stay as they are. So the documented behaviour still holds: a null provider only fails with a NullPointerException at get(). The get() body presumably calls each provider's get(), and since the method name on Provider is also get() it probably needs no change, though I'll confirm that. The stray blank line left where the ComponentProvider import was removed is harmless.

The same conversion goes into every sibling factory in the package, so that none of them still imports provider.DependencyProvider or factory.ComponentProvider. Once that is done I need to search the project for any other users of those two types and any callers that build these factories with custom providers, because those callers must now pass javax.inject providers. A test should build RoutesUseCase_Factory from plain javax.inject providers, assert that two get() calls return distinct instances, and assert that a null provider throws only on get().